The detail use-case factory builds a `DetailUseCase`, but the injection wiring now expects the store sale-area use case from the `usecase` package. The factory should hand out a fresh store sale-area use case on every request, so consumers get the right behaviour and no shared state.

Today `DetailUseCaseFactory` already implements `javax.inject.Provider` and takes a `Provider<ApiRepository>`. Its `get()` returns a new `DetailUseCase` built from `repositoryProvider.get()`, and its doc comment promises a new `DetailUseCase` per call. The sibling factories are being brought onto `javax.inject.Provider` and pointed at new concrete types, one of them in `usecase`. For example, `ParamQueryGZeroFactory` now builds `CultureSettingsCookieUseCase`. This one should build `StoreSaleAreaUseCase` instead.

I keep the class name and constructor as they are, so nothing that refers to them breaks. I only swap the constructed type, import `usecase.StoreSaleAreaUseCase`, and update the doc comment. I still need to check that `StoreSaleAreaUseCase` has a constructor taking an `ApiRepository`. I also need to check whether anything still uses `DetailUseCase` or casts this factory's result to it. Because `get()` returns `Object`, such a cast would only fail at runtime. A test should pin down that each `get()` returns a distinct `StoreSaleAreaUseCase` and pulls the repository from the provider on every call.